Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the DialogUtils failure dialog, the inflated commit_dialog layout is searched for R.id.icon_shit and R.id.tv_shit, and each result is cast to ImageView and TextView before the icon and the "提交失败。。" text are set. The cast is probably a leftover from before findViewById returned a generic T extends View. With the generic signature, the assigned variable's type drives inference and the cast adds nothing. I still need to check that the project compiles against an API level where View.findViewById is generic. Otherwise dropping the cast would fail to compile.

Dropping the cast does not change runtime behaviour. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to activities, fragments, adapters, view holders and dialogs elsewhere. Where the target is a field, its declared type is what inference uses. No new test is needed beyond a clean build and the existing screens and dialogs still rendering.